An event's detail page header shows only the picture, the name and the favorite toggle. The event's date and time and its subtitle are missing, so the page tells less than the event's own row in the schedule. The header of an event should show its date and time the same way the schedule row does, and its subtitle too. When the page reloads its sections, for example after the event is edited, these should show the current values and not the ones that were shown when the page opened.

Right now the header section inflates details_header, sets the title from mDataObject.name(), loads the main picture, and adds the favorite view only for an Event. onRefresh only resets the title and picture. Nothing fills a date or subtitle field, so the event's timing and subtitle are missing from the page. The layout probably needs R.id.date and R.id.subtitle TextViews in details_header, and that still needs a check.

I want the header to match the schedule row exactly, so I'll build the date from Event.getDateTimeFormatted using time_start, time_stop and time_display, not write a new format. I'll put this in one helper that runs both on create and in onRefresh, so a reload repaints it. The helper only acts for an Event: other data objects have no such fields. I'm using ViewUtil.setTvText, not a plain setText, because a missing subtitle or time_display can be null. I expect that helper deals with empty values, probably by hiding the view, but I should check. The refresh only shows new values if the object itself is re-read, so DetailsControllerImpl.reloadSections should call mDataObject.reload() before it refreshes the header.

A test should open the detail page for a known event and assert that the header texts contain the name, the subtitle and the value getDateTimeFormatted gives for that event's start and stop with a null display string. A second test should change the event in the database, post RefreshDetailSections, and check that the header shows the new name.